The Audio111342 screen binds only to the audio playback service, so it never connects to the audio cache service while it is shown. It should bind to the cache service alongside the playback service, and release it when the screen tears down its bindings. This keeps cached audio available to the screen without leaking a service connection. The screen should also be covered by the existing screens test.

Right now the start-up path binds the playback service with startIntent and audioServiceConnection, guarded by bindRequested. The teardown path unbinds it, clears serviceBound and bindRequested, and then unregisters audioServiceReceiver. Nothing on this screen binds AudioCacheService, so cacheServiceConnection probably never receives a connection. I'll add a separate flag, cacheBindRequested, and bind the cache service with BIND_AUTO_CREATE right after the playback bind. Teardown then unbinds it when the flag is set and resets the flag. Reusing bindRequested won't work: the playback unbind depends on serviceBound, which only turns true once the connection callback runs. The cache binding has to be released even if that service never connects. Otherwise unbindService could be skipped and the connection would leak, or the flag could end up set with nothing bound.

The flag also stops double binds if the start-up path runs again, and stops unbindService from being called twice, which would throw. I still need to check that cacheServiceConnection is defined in this class and that AudioCacheService is declared in the manifest. For testing, I'll add Audio111342 to the ScreensTest list. That test should show the screen starts and tears down cleanly, with the cache binding made once and released once.